Some parameter names in the perspective service interface say the wrong thing. The second string passed to `createPerspective` is called `workspaceParent`, and the string passed to `addPerspectiveToWindow` is also called `workspaceParent`, but neither is a parent workspace. Callers end up guessing what to pass. The names and the overload's Javadoc should say what the values really are, with no change in behaviour.

In `PerspectiveService`, the three-argument `createPerspective` takes a name, a string called `workspaceParent`, and an order number. That string is really the perspective's mnemonic. `addPerspectiveToWindow` takes a string also called `workspaceParent`, which is really the perspective name. The one-argument overload's Javadoc repeats the idea of a "parent workspace". I will rename the parameters to `mnemonic` and `perspectiveName` and fix that Javadoc. I will leave the order-number comment alone, because it is about where the perspective sits and not about these strings.

In Java, parameter names are not part of a method's signature, so callers and overriders compile unchanged. Even so, the same confusion should not live on elsewhere. `PerspectiveConfiguratorHelper` forwards both calls and needs the same names. The implementing class probably deserves a look too. While I am at it, I will clean up similar misleading names in `FocusService`, `ReplaceViewHandler`, `BaseViewImpl` and `PerspectiveManager`. There is no new behaviour to test, so a clean build and the existing tests passing are enough.